Several binding classes set view text through a private helper, imported as textbinding.TextBindingAdapter or under other names and packages. The helper is duplicated and inconsistent, so each binding may handle text differently. Every binding, starting with DialogButtonsBinding, should use the standard data-binding text adapter so that text setting behaves the same everywhere.

Right now DialogButtonsBinding imports textbinding.TextBindingAdapter and calls its setText on titleView whenever dirtyFlags & 3 is nonzero. That mask is bit 1 from setSymbol or bit 2 from invalidateAll. Other bindings import near-identical helpers from textbinding, adapters, or app.binding.text, sometimes as TextBindingAdapter and sometimes as TextBindingAdapters. I want to drop these local variants and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It has the same (TextView, CharSequence) shape, so each call site only needs its class name changed. The dirty-flag masks and the logic around them stay as they are.

While I'm in this file I'm also reading and writing the symbol through the field mSymbol in both executeBindings and setSymbol, in place of symbol. That field name needs to match what the base class SymbolActionsBaseBinding declares, which I still have to check. The other bindings get the same import swap. Some of them also get field renames, and ButtonTextBinding3's setter calls requestRebind in place of markDirty. A test should pin down that setSymbol followed by a rebind puts the symbol on titleView, and that a null symbol is handled without crashing.